The periodic VPN check that runs every minute closes the app on every run, whether or not a VPN is active. Users without a VPN therefore get kicked out a minute after the check starts. The check should close the activity only when a VPN is actually detected, and keep rescheduling itself as it does now.

Right now the Runnable inside VPNCheckScheduler calls finish() unconditionally and then reposts itself with postDelayed using CHECK_INTERVAL, which is 60*1000 ms. The class comment even describes this: every run finishes the enclosing activity. So the minute check behaves as a timer that ends the activity, not as a VPN check. The fix is to guard finish() with isVPN(), which the activity probably already uses for the splash and home screen blocking. I leave the rescheduling unconditional so checking continues until stopChecking removes the task, and I update the doc comment to say it finishes only while a VPN is found. I still need to confirm that isVPN() gives the right answer when it is called from the handler's main-thread callback.

The test in StartTest should pin down both sides of the behavior. I serve a non-VPN geolocation response, build App, and call startChecking. The activity must not be finishing. Then I switch the feed to is_vpn true, idle the main looper for 60 seconds, and expect isFinishing() to be true. I also extend the class comment to mention the minute check.